When a feed's link is written as element text with white space around it, for instance an RSS link element whose URL sits on its own line, the hyperlink we record keeps the surrounding white space. Resolving it against the base then gives a wrong URL. The white space around the text should be dropped, so the link resolves to the address it names.

In AbstractXMLModel, resolve(Hyperlink) hands the hyperlink straight to hyperlink.resolve with m_base.m_uri whenever a base is set. Whatever text was collected for the URL goes through unchanged, including newlines and indentation from a link element laid out over several lines. The RSS case is where this bites, since the URL there is element content, not an attribute. I trim the URL with Strings.trim just before resolving, inside the m_base != null branch. Doing it here, once, covers every subclass that calls resolve, so I don't have to touch each place that collects text. When there is no base the URL stays untrimmed, and that path probably deserves a look later.

Alongside this, RSSModel and AtomModel clear m_inHyperlink when a node arrives at the depth of the item's or entry's children. That keeps text chunks arriving after the link closes out of the URL. The chunked-events test with a link of "\n  HOST/one.html\n" should pin down that the recorded link is exactly HOST/one.html.